IncidentResponderSection's signature and body use terse type names: the modifier parameter is typed `g`, the default modifier is `g.a_2.R`, and the item spacing is `h_2.i_2`. That makes the composable hard to read and inconsistent with the other screens being cleaned up alongside it. The wanted outcome is the same behaviour, with the modifier and spacing typed using the real Compose names.

Right now IncidentResponderSection takes a `g` as its modifier and, whenever it does not skip, overwrites that argument with `g.a_2.R`. It then builds a list state with `W_2.a(0, 3, ...)` and an 8-unit spacing from `h_2.g(8)`, which it holds in a variable typed `h_2.i_2`. These types are the standard ones, `Modifier`, its companion `Modifier.Companion`, and `Arrangement.HorizontalOrVertical`. Using the short names only hides what the code means. The sibling screens (ShiftsScreen, GroupList, the card composables) are switching to those names at the same time, so this file should match them.

I'll make the change at the type level only. That means importing `Modifier` in place of `g` and importing `Arrangement`, retyping the parameter and the spacing local, and using `Modifier.Companion` for the default. I won't touch the factory calls `h_2.g` and `W_2.a`, and I won't rename them, because their readable counterparts are unclear to me and renaming them would spread the change further. Callers that pass a `g` probably need to be retyped in the same sweep, and I still need to check them. The restart-group key, the skip condition, and the remembered-content group stay as they are. A test, if any, should check that the section still composes with 8 spacing and that the skipping behaviour does not change.